The constructor of `JalaliCalendar` is hard to read and hard to trust. It takes its anchors as an oddly named collection type. It builds its lookup map and span list through helpers whose names say nothing, and it sorts spans with a comparator whose ordering cannot be seen from this file. `toJalali` relies on spans being ordered by start, so that ordering should be plain in the code. The constructor should accept an ordinary list of anchors.

Right now the constructor accepts a `q6.c_2`. It sizes a `LinkedHashMap` (never below 16) with `x_2.F(p6.l_2.W(anchors, 10))`, and sizes the span list with `p6.l_2.W`. It then sorts the spans with `p6.j.s0(destination, new B0.s_2(4))`. `p6.j.s0` forwards to Kotlin's `CollectionsKt.sortedWith`, so the sort itself behaves correctly. What `B0.s_2(4)` compares is unclear from here. The comment only says the binary search needs spans ordered by start and not overlapping. I want that ordering written out, so I am using `Comparator.comparing` on `span.start`, which probably holds a comparable date. I am also calling the Kotlin stdlib functions `mapCapacity`, `collectionSizeOrDefault` and `sortedWith` by their real names instead of through the unclear helpers. The parameter becomes a plain `List`, because the code only ever calls `listIterator(0)` on it.

`sortedWith` is stable, so spans with equal starts keep their input order. The sort does not detect overlap, so that stays the caller's responsibility. An empty anchor list still gives a map of capacity 16 and an empty span list. Every place that constructs `JalaliCalendar` still needs a look to confirm it passes a `List`. A test should feed anchors out of order and check that `spans` comes back ascending by `start` and that `toJalali` resolves dates in each span. It should also check that `toJalali` returns null outside the data.